The left and right action texts in TitleBar render larger than the sizes set in the layout attributes, probably because the size is scaled for screen density twice. The on-screen text should match the sizes declared in XML on every screen density.

During initialisation TitleBar passes leftActionTextSize and rightActionTextSize through ScreenUtils.dp2px before handing them to setLeftActionTextSize and setRightActionTextSize. Those values probably come from the styled attributes already resolved to pixels, and the setters probably forward to TextView.setTextSize, which treats its argument as sp and scales again. So the density factor is applied two or three times and the text is too large. The difference grows with density, so the error is worst on high-density devices.

The simplest fix is to turn the pixel value back into sp with ScreenUtils.px2sp at the call site. That keeps the setters' public contract, which is probably sp, the same for callers who set sizes in code. I still need to confirm how the attributes are read and what unit each setter expects. A test should check that a size given as an sp attribute produces the same pixel text size on the TextView.